The home activity's code uses names that mislead readers. A phone number string is called `uri`, the layout inflater is called `ll`, and several click cases create one-off intents named `i2`, `i3` and `i5`. The same switch already uses a shared `i` variable for the other launches. Anyone maintaining the menu and click handling has to stop and work out what each name means. The names should say what they hold and be consistent across the activity. Dialing, navigation to the cart and account screens, and the drawer header layout must all behave exactly as before.

In the side menu item handler, both the position 6 branch and the position 3 branch read `R.string.telefono` into a local called `uri`. They then build an `ACTION_DIAL` intent with `Uri.parse("tel:" + uri)`. The value is a phone number, not a URI, and calling it `uri` next to a real `Uri.parse` call suggests a double conversion that isn't happening. Naming it `tel` matches the scheme it is appended to. Each branch declares it inside its own `if` block, so both renames are independent and neither clashes with anything.

When the drawer is set up, the inflater is named `ll`, which reads like a LinearLayout. Calling it `inflater` is the ordinary Android name. Nothing changes in how `header_menulat` and `footer_menu` are inflated, how the footer is added into the header, or how `NavList.addHeaderView(header)` is called.

In `onClick`, the branches that open `Notificaciones` already assign to a variable `i` that is declared further out. Meanwhile, the cart branches declare fresh `Intent i2` and `Intent i3`, and the `fondo_not` and `Button2` login redirects each declare an `Intent i5`. That mix makes the switch look as if the numbered intents have some special lifetime, but they don't. Each one is built, maybe given the `actividad` extra, and passed straight to `startActivity`. I'll reuse `i` in all of them so every case follows the same pattern. I prefer this to giving each case its own descriptive local. The switch already uses `i`, and one convention is easier to scan than several names. Before relying on `i`, I need to confirm where it is declared, as a local in `onClick` or a field, and that no code after these cases reads `i` expecting an earlier value. I assume assignment just before `startActivity` means nothing else depends on it, but I'll check.

Edge cases are few because this is a rename. The `i5` declarations sit inside `if` bodies, so turning them into assignments can't cause a duplicate-declaration problem in the shared switch scope. The login check on `general.getUid().equals("0")` and the `detalle_producto` visibility change before the cart launch stay as they are. No other file needs to change, since all of these names are local.

For verification, a test should pin down the observable intents. Tapping menu positions 3 and 6 should fire `ACTION_DIAL` with data `tel:` followed by the `telefono` string. Both cart buttons should hide the product detail and start `Carrito`. With uid "0", `fondo_not` and `Button2` should start `Tu_cuenta` with extra `actividad` equal to "not", and with any other uid they should start `Notificaciones`. Finally, the list's header should still contain the footer view.